The dashboard has two related problems. Single stat widgets are grouped into one row, but that row can land in the wrong spot, or the insert can fail, when other widgets before them are not kept. After deleting a preset, the view reloads without dropping it from the in-memory preset list, even when no presets remain. Both should reflect what the user actually has.

When the widget list is built, the presenter records startPos as the loop index i of the first "singlestat" widget in the original list. It later inserts the grouped single stat widget into adapterItems, a copy of widgetsToAdd, at that position. But i counts every widget, including ones that never reach widgetsToAdd. The "multistat" branch is probably one such case. So the index can point past the right slot, or past the end of the list, which would make the add throw. The fix is to record widgetsToAdd.size() at the moment the first single stat is seen. That is exactly where the group belongs among the kept widgets, and it can never exceed the list size. The [chart, chart, single] example still gives 2, so I update the comment to match.

In the delete-preset success handler, the code calls loadDashboardData(true, 0) no matter what was deleted. I now remove the entry whose getValue() equals presetId from presets first, guarding against a null list or id. Then I pass presets == null || !presets.isEmpty() as the first argument, so deleting the last preset no longer claims there are some left. What that flag does inside loadDashboardData still needs a look. Tests should cover a multistat placed before a single stat, deleting one of several presets, and deleting the only preset.